The voice plugin no longer builds against the reworked router, bridge configuration and voice translator. The other plugins (location, permission, file upload) have already moved to the router's new handler method. Only the voicesdk routes still override the old one and call the translator and config in the old style. Every voicesdk route must keep answering as before: setup_sdk, start_record, stop_record, setup_player, start_play, pause_play, stop_play, resume_play, seek_play, speed_play and release_play. The app should build again, and voice recording and playback from the diary pages should keep working, including the debug or release choice when the SDK is set up.

VoiceSdkPlugin is an ApiCommand under the "voicesdk" path and the "welvilio" host. It registers eleven anonymous BaseRouteHandler subclasses, each overriding execute. Each one forwards to the VoiceTranslator singleton by calling its members directly on the type: init, startRecognition, stopSession, getPlayer, playSegments, pause, setActive, start, seekTo, setPlaybackRate and release. setup_sdk also reads AppConfig.params()["is_release"] to decide whether the SDK runs in debug mode.

The router's handler contract has changed. There is now a RouteHandler interface with canHandle and handle, the latter declared to throw JSONException. ApiCommand overrides both. canHandle checks the host and asks each child handler, and handle runs the first child that accepts. So an override named execute no longer overrides anything, and Kotlin rejects it, so the voicesdk children would not compile. LocationPlugin, PermissionPlugin and FileUploadPlugin have already been renamed to handle, so this file is the one left behind. AppConfig has also changed shape. It is a process-wide instance with put, and its companion exposes getConfigMap(), so params() is gone. VoiceTranslator is now reached through an INSTANCE member rather than directly on the type. Its setActive call also takes an explicit boolean.

The fix is mechanical, and I want to keep it that way. I rename every override to handle, route each translator call through VoiceTranslator.INSTANCE, and read the release flag from AppConfig.getConfigMap(). I considered wrapping the translator in a small local accessor so the INSTANCE qualifier appears only once. The sibling plugins, though, call their collaborators directly, and one pattern across the plugins reads better than a one-off helper. I also leave the route names and parameter parsing untouched: diary_sn, voice_info with its per-item begin and "ed" end offsets, speed, position scaled by 1000, and play defaulting to true. The Flutter side depends on those exact keys.

There are a few edge cases. The debug check compares the config value to the string "false". MyApplication now stores "is_release" as the string form of the negated debug flag, so a debuggable build yields "false" and the SDK initialises in debug mode. If the key were never put, the map lookup would return null. The comparison would then be false and the SDK would initialise in release mode, which is the cautious default. For stop_play I pass true to setActive. I still need to confirm in the translator that true gives the same behaviour the old no-argument call had, so stopping playback does not quietly change meaning. The start_record handler still casts request.context to Activity. That is unchanged, and it relies on the caller being an Activity.

Other code moves along with this file. MyApplication registers VoiceSdkPlugin together with the other plugins and the new WebViewPlugin. It also fills AppConfig before Router.init, so the config value exists by the time setup_sdk can run. NetworkHandler is adapted to the two-argument BaseRouteHandler constructor and to handle as well. Anything else that still overrides execute or calls AppConfig.params() needs a search before I consider this finished.

A test should check that a welvilio voicesdk/setup_sdk request is accepted by the plugin's canHandle and reaches the setup handler through ApiCommand's path prefixing. It should check that a debug configuration initialises the translator in debug mode, and that stop_play invokes setActive with true. Beyond that, a short on-device pass should cover recording a diary entry and playing it back with seek and speed changes.